Every job test class carries its own private copy of the same small helpers. One types a command and returns the settled screen. One waits until some text appears. One finds the item number by test tag, and one taps by tag. The copies have already drifted in comments and shape. They should live in one shared place, so that future tests behave the same and fixes land once.

The listening jobs test defines `step`, `waitFor`, `itemTagged` and `tapTag` as private static methods. Each is a thin wrapper over `AppConsole.command`, `AppConsole.settle` and `AppConsole.screen`. The reading, session, library and account tests hold near-identical copies. Library's `tapTag` inlines the regex and reads the screen twice, and account has no `tapTag`. All copies use the same pattern. It matches a bracketed number followed on the same line by `#tag`, then a newline. `waitFor` settles up to 20 extra times until the wanted text shows up. I could pull these into a shared base test class, but the tests already lean on `AppConsole` for `freshInstall`, `settle` and `screen`. So I make them public statics on `AppConsole` and import them statically in each test. That keeps the call sites unchanged.

In this file I delete the four private methods and add static imports for all four from `host.AppConsole`. The regex and assertion now live in `AppConsole`, so the `Matcher` and `Pattern` imports here may become unused. That still needs a look, since other helpers in the file, such as the tagged-line lookup just below, probably still use them. Behaviour must stay the same. That means the same 20-retry bound, the same pattern, and the same "no item tagged" failure message. The existing job tests are the check. They should pass unchanged, and a missing tag should still fail with that message.